A Server created with no arguments stores no TomcatServer and only looks up the global instance each time a command runs. Commands should run against a server instance fixed when the Server is built, so that every command in its lifetime hits the same target.

Today the no-argument Server constructor passes null to the Server(TomcatServer) constructor. Then execute() decides per command which TomcatServer to use: the stored server if it is non-null, otherwise getInstance(). So a default-built Server never holds a reference of its own. Each command, whether shutdownServer, restartTomcat, runResetTheme or the rest, may reach a different instance if the global one changes between calls. The null-check fallback also spreads that "which server" logic into every dispatch.

I want the default constructor to capture getInstance() once, at construction, and hand it to the one-argument constructor. Then execute() can call server directly and drop the local target variable. I prefer this to keeping the lazy fallback because the binding becomes explicit and happens in one place. One edge case: if getInstance() returns null when the Server is built, execute() will now fail on that null instead of trying the lookup again later. I should check that getInstance() is set up before any Server is created. The command parsing and replies such as "ok", "failed" and "unknown command" stay the same. A test should pin down that a default-built Server keeps sending commands to the instance it captured, even after the global instance changes.